In the download task, names say the opposite of what the code does. The method called saveImageEntry downloads the .ogg background-music files and records them in the legend preferences. The method called saveSoundEntry downloads the image files into the "ei" folder. The class for image-list entries is called SoundEntry, and the image-list parser has the vague name parseDataInfoList. Locals such as str and del tell a reader nothing. Anyone tracing which files go where gets misled. I want every name to match the content it handles, with download behaviour, folders and preference keys left exactly as they are.

The task runs two passes. The first walks the entries for the legend content. For each one it looks up legendPrefs under the path with ".ogg" stripped. If there is no record, or the file named by that stored value is missing from the info directory, it downloads. If the file is there, it compares a computed md5 against the listed one and downloads again when they differ. The second pass takes the list from fetchImageResourceList and casts each item to SoundEntry. It first checks whether the first item carries an error and disables the service if so. After that it runs the same three-way check against the "ei" directory and gangroadPrefs, with keys built by removeImageExtensions.

The problem is purely naming. The music pass calls saveImageEntry, which writes into the info directory and legendPrefs with the ".ogg"-stripped key. The image pass calls saveSoundEntry, which writes into info/ei and gangroadPrefs. Those two names are swapped. The entry type for images, SoundEntry, makes it worse, even though its own doc comment says it serves the image list. In the first pass the local str holds a stored md5, and in both save methods del is the preference key. That key is the data name the log lines already print.

I'll rename the music saver to saveBgmEntry and give saveImageEntry to the image saver. The entry class becomes ImageEntry. Its parser in AppUtils becomes parseImageEntryList, and AppUtils' import has to change with it. The locals become storedMd5 and dataName. Order matters, because saveImageEntry is being reused for a different method. I'll rename the music one first, so that no call site ends up pointing at the wrong body. The types help here: the new saveImageEntry takes an ImageEntry, and the music loop passes what saveBgmEntry receives as a DownloadEntry. A stray call would probably fail to compile rather than silently switch folders.

The class comment says ImageEntry has the same fields and URL form as DownloadEntry. That suggests folding the two into one type. I'm not doing that here. The two save methods differ in target directory, preference store, key derivation and call sites, and merging the types would turn a rename into a behavioural change. While I'm in DownloadService, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The preference file names "legend_contents" and "gangroad_contents_ei" stay as they are, so existing stored md5 records remain readable.

DownloadService also builds error entries of the image type in its status-failure path and its two exception handlers, and all three must switch to ImageEntry. The first-entry error check in the task casts to the same type, so it has to follow. The "exception" and "status ng" strings stay. Anything else in the project that still refers to SoundEntry or parseDataInfoList needs a look, since the class file itself moves.

A test should pin down that nothing observable moves. A successful music entry lands in the info directory and writes legendPrefs under its path minus ".ogg". A successful image entry lands in info/ei and writes gangroadPrefs under its extension-stripped path. An error entry at the head of the image list still sets service.enabled to false. The isDirectChild guard on the md5 file name stays in place in both savers. A mismatched md5 on an existing file triggers a fresh download through the right saver for each pass.